Inserting a phrase from the phrase book into the message body deletes the character just after the cursor whenever the cursor is not at the end of the text. Also, when text was selected and the phrase book returns a change, the saved selection is restored when it shouldn't be. Inserting should keep all existing text intact.

When a phrase is inserted, the new text is built from the body up to startSelection, then the phrase and a space, then the rest of the body. That rest starts at startSelection + 1 whenever startSelection is below the body length, so one existing character is silently dropped. Only the end-of-text case works, which is probably why it went unnoticed. The fix is to take the tail from startSelection itself. The result is still cut to maxTextSize, so overflow handling stays as it is.

Separately, isSelected is set for any CHANGED result. That makes the watcher restore the saved selection on the next text change, even when a range was selected. The following comment says the insert path is meant for "changed with no text selected," so I limit the flag to CHANGED with startSelection == endSelection. How the watcher and the insert condition use isSelected still needs a look. Tests should cover inserting mid-text and keeping every character, inserting at the end, and a CHANGED result with a non-empty selection not setting the flag.